The cache serialization code in UpdateResponse is hard to read because its local names say nothing. The parameter of loadValue is called str. In itemValue, the object being built is jSONObject, while a nested config object uses the name json. A reader easily mixes up which object receives each field. I want these methods to use clear, distinct names so the serialization logic can be reviewed and maintained safely. The stored format, the field order and the behaviour on failure must stay exactly the same.

Right now loadValue takes a String named str, hands it to JsonUtil.parse, and then reads the encoded key out of the resulting object. itemValue builds its output in a local named jSONObject. Inside the config branch it declares a second local named json to hold the result of this.config.toJson(). So the name json points to the inner config object, while the outer result has the awkward name. That is the main source of confusion, and because the scopes are nested, it is easy to misread which object a put call targets.

The cleanest fix is a pure rename. The outer builder becomes json, the config result becomes configJson, and the loadValue parameter becomes value, which describes what the caller passes in. I considered keeping jSONObject and only renaming the inner variable. But json is the shorter and more natural name for the object that actually gets serialized, and freeing it from the inner scope avoids any shadowing question. Pulling parts out into helper methods would touch the try/catch structure, and I want no behavioural change here, so I am leaving that alone.

Nothing else in the bodies changes. Every put call, with its key, value and null guard, stays in the same order. The inner try/catch blocks around config and patchInfo still swallow Throwable. The outer catch still returns null, and toString is still the return value. The keys passed to put are all empty strings, which is unclear but not something this change should touch. Renaming the parameter of an overridden method does not affect the StorageItem contract, so callers need no changes. I still need to make sure no other local in loadValue is already named value.

For tests, the behaviour to pin down is that the output is identical before and after. Serializing a fully populated UpdateResponse with itemValue, with config and a valid patchInfo, should produce the same string as before. Feeding that string back through loadValue should restore the same fields and return the same result. A case where config is null and patchInfo is invalid should confirm that the optional branches are still skipped.